The base view holder for ZaldaRen cards no longer builds against the project's shared utilities. Those helpers now live in single consolidated packages, and other modules already use them: the application context, logging, dispatch, service locator, theming and color. This holder still imports the old scattered locations and reads the old context field. It also extends a RecyclerView type and calls a blur-style helper whose names are unclear. I want the holder to compile against the shared packages and a standard RecyclerView base class, with card creation and background styling behaving exactly as before.

Right now the holder pulls its helpers from several places. CardBackgroundUtils and ColorUtils come from app.card. AppContext, ActionDispatcher, ServiceLocator and LogHelper come from app.context, app.dispatch, app.locator and app.util. Every time it builds a card it reads AppContext.appContext. That happens when it resumes and updates VivoCardManager, when it creates quick-template, JSON-template and normal-template cards, when it builds DynamicCardConfig and DynamicCardParams, when it calls initTempSdk, and when it applies RemoteViews. The class extends RecyclerView.A_2, which is an unclear name. The constructor calls com.torviria.core.utils.e_2.n on itemView and bgImageView, also with unclear names.

The shared code has settled on core.AppContext, logging.LogHelper, dispatch.ActionDispatcher, locator.ServiceLocator, theme.CardBackgroundUtils and style.ColorUtils. The context is exposed as AppContext.context. BlurReflectUtils, WeatherUtils and the scenes code are moving to the same names, so this holder is probably one of the last places still on the old paths. It won't link once those old locations go away. The fix is mostly mechanical. I repoint the six imports and replace every read of AppContext.appContext with AppContext.context. Several local variables (context, configContext, paramsContext, templateContext) are assigned from that field, so they need the same swap, or the JSON path would still reach for the old field.

For the base class I want the plain RecyclerView.ViewHolder. The holder already sets itemView itself and uses it as a normal view holder, so the standard type is what it means. Keeping a nested type with an unclear name would make the class hard to read and tie it to something that may not exist later. The blur call gets the same treatment. BlurReflectUtils is switching from e_2.n to MaterialBlurUtils.setMaterialG2Style with the same (View, boolean) arguments. I'll use that name here too and keep the true flag for both itemView and bgImageView, so background styling doesn't change. I still need to check that setMaterialG2Style really is the same operation, not just a method with the same signature.

There are some edge cases to check. AppContext.reportWidgetError is still called on the error path, so the consolidated core.AppContext has to offer it with the same four string arguments. If it doesn't, that call fails to compile in the refactor. I also need core.AppContext.context to be set before any holder is built. Otherwise the quick, JSON and normal template paths would get a null context where they used to get a valid one. The ViewHolder change may also affect subclasses of BaseZaldaRenViewHolder. Any subclass that relied on members specific to the old base type needs a look.

Imports I'm not touching stay as they are. That covers NightModeUtils, ReflectGsonUtils, SystemPropertyReader, OnlineImageLoader, RenderSdkManager, TextSearchUtils, ScreenUtils, DensityUtils and UiStyleManager. The logic inside handleQuickTemp and the JSON and normal branches doesn't change. Only the context source changes, and the cache lookups keyed by uniqueId plus isAllCardPage stay as they are. Other callers of the old helper locations elsewhere in the project probably need the same repointing, but that belongs to those files.

For testing, the first bar is a clean compile with the old packages gone. Beyond that, a test should build the holder with a view that has R.id.card_item_bg. It should check that itemView and bgImageView both get the G2 style with true, and that night mode is disabled on the background. It should also drive each template type and confirm that VivoCardManager receives AppContext.context. For the cached quick-template case, it should confirm that resume(20) and requestUpdateCard still run before onCardReady.